Reflective calls in the privacy delegates go through several unclear helper classes with inconsistent names, such as j.c.ReflectionHelper, j.c.a_2 and reflection.Reflector. That makes the code hard to read and maintain. All reflective invocation should use one well-known reflection library consistently, with no change in behaviour.

In the PackageManagerDelegate callback, invokeApi wraps the owner with ReflectionHelper.wrap, calls method(methodName, args) and invoke(), then casts the result to T without a check. The comment notes that a type mismatch only fails where the caller uses the value. Other delegates do the same thing through a_2.l(...).c(...).h() or Reflector, so one concept is spread across three opaque APIs. I am moving everything to jOOR's Reflect: Reflect.on(owner).call(methodName, args).get() is a direct equivalent. The unchecked cast to T stays, so the comment still holds.

The import changes here, and every sibling delegate needs the same swap: UsageStats, ActivityManager, Location, Clipboard, WifiInfo, Settings, BuildCompat and the AccessApiCallback default. Static calls use Reflect.onClass. The build file probably needs the jOOR dependency, and the keep rules still need a look. Overload resolution and exception wrapping in jOOR may differ from the old helpers, especially for null or primitive args. A test should confirm that invokeApi returns the real PackageManager result for a typical call with arguments.